The seat-layout data-binding classes set view visibility using bare integers such as 0 and 4. In the busy and idle seat logic, a reader has to remember that 4 means invisible, and a comment even spells it out in brackets. Replace these magic numbers with the named Android visibility values so the avatar, seat/mic icon, attraction and name visibility logic can be read at a glance. Behaviour must stay exactly the same.

In the newmic seat binding, avatarVisibility is 4 when the user-info flags are dirty and the seat isn't busy, and 0 otherwise. seatIconVisibility is 0 when not busy and 4 otherwise. attractionVisibility is 4 without attraction and 0 with it. The order seat binding has the same pattern in avatarVisibility, micIconVisibility, hiddenVisibility and mainNameVisibility. These literals are the values of View.VISIBLE and View.INVISIBLE, so I'll substitute the constants directly. The runtime values stay identical, and the invisible-versus-gone choice is unchanged, so the layout space that hidden avatars keep is preserved. The newmic comment that explains "(0)" and "(4)" becomes redundant, so I'll drop those bracketed numbers.

I'm leaving alone the else-branches that default to 0 when the flags aren't dirty, since those are neutral initial values that may not be meant as visibility. Converting them would blur that. The files need View imported, which I still have to check. Because no value changes, there's nothing new to test. An existing binding check that a busy seat shows the avatar and hides the icon, and the reverse for an idle seat, should still pass.